When the property type bottom sheet opens with a residential or commercial type already passed in, and quick filters are disabled, the previously chosen property type is lost. The matching parent category gets selected, but its sub-category is no longer highlighted. The user's existing selection should be kept and shown when the sheet opens.

In the non-quick-filter branch, the code calls rgPropertyType?.check() with residential_rb or commercial_rb. The existing comment already admits the side effect. check() fires the radio group's change listener, which loads the sub-categories, and in this layout that listener also clears mSelectedPropertyType. So the sub-category list gets built with nothing selected. The quick-filter branch goes through performClick plus selectResidentialState or selectCommercialState instead, and I leave it alone.

I could change the listener so it doesn't clear the selection. But a real user tap has to reset the type, and the listener probably can't tell a user tap from this programmatic check. So instead I save mSelectedPropertyType before check(), put it back afterward, and call getSubCategoriesData(currentTypeParentId) again so the list is rebuilt with the type selected. This loads the data twice, which is acceptable. A test should open the sheet with a residential and with a commercial type, quick filters off, and confirm that the sub-category stays selected.